On the Discover list, a cell whose name or icon changes keeps showing the old name or icon. The same happens when its icon list keeps its length but gets different entries. The list should redraw a cell whenever any of these visible fields change, so users see current data.

In DiscoverCellAdapter2 the DiffUtil callback's areContentsTheSame compares the tag, enable, actionUrl, expireDesc, expireTime, lock and some other fields. It leaves out cellName, cellIconUrl and cellIconResId entirely, and it compares iconList only by size. So when a refresh changes only the name, the icon, or the contents of an equal-length iconList, DiffUtil reports the item as unchanged and the row never rebinds. I will compare cellName, cellIconUrl and cellIconResId directly, and compare iconList with ==, so the lists are checked element by element. I will also rewrite the comment, which currently describes the old gaps.

Element-wise list equality depends on the list's element type having sensible equals. If the elements are data classes this is fine, but I still need to check their definition. Null on either side behaves correctly with ==. I could fall back to comparing the whole DiscoverCellData with ==. I prefer listing the fields explicitly, so that any non-visual fields it may carry do not cause extra rebinds. A test should pin down that changing only cellName, only an icon field, or iconList entries at the same size makes areContentsTheSame return false.